The view-model providers wrap each `AppComponent` result in an explicit cast to the type `resolve` already declares. This adds noise and hides what the component method actually returns. Drop the redundant casts in `SupportViewModelProvider` and its sibling providers. Behaviour stays the same.

Today `SupportViewModelProvider.resolve` forwards the five collaborators, unchanged and in order, to `appComponent.provideSupportViewModel`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `SupportViewModel`. `checkNotNullFromProvides` is probably generic and returns its argument's type, so if `provideSupportViewModel` already declares `SupportViewModel` the cast does nothing. I remove the cast rather than change the component method's signature. That keeps the component's API untouched and lets the compiler check the type instead of a runtime cast. If the component method actually returns a supertype, the file stops compiling, so I need to confirm that signature first.

The same edit goes into the sibling providers: Feed, Streak, Video, Onboarding and the others. Their component methods need the same check. Null handling stays with `checkNotNullFromProvides`. The inline comment about `ClassCastException` no longer describes the code and needs a look. A clean build is the main test, plus one check that `resolve` still returns the instance the component provides.